The main screen's view model no longer matches the code around it. The shell and the navigation setup expect the four web bridges by role (profile, data, home, route) and the tab state by a different field name, so the build breaks. A page can also ask the app to start Google sign-in, and nothing handles that request. The app should build, wire each bridge to its tab, and cope quietly when sign-in is requested.

Right now MainViewModel takes four BridgeRegistry parameters called bridge1 through bridge4 and builds MainShellState with a currentTab field, both in the initial tabState and in selectTab. The navigation coroutine iterates getProfileBridge, getDataBridge, getHomeBridge and getRouteBridge in that order, and MainShell reads homeBridge and routeBridge, so the generic names no longer resolve. I'll rename the parameters in place to profileBridge, dataBridge, homeBridge and routeBridge, keeping their positions so the order matches the "profile, data, home, route" registration order. I'll rename currentTab to selectedTab in both constructions; MainShellState itself and any readers of the old field still need a look so they agree. selectTab otherwise keeps its behaviour: tab bar visible and the reset epoch bumped by one.

The web side can now ask for Google sign-in with a WebView and a client id, but no sign-in SDK is on the class path, so I won't try to fake a flow. startGoogleSignIn only logs a warning with the client id and the page URL; webView.url may be null, and that just prints as null. The page gets no reply, so how the page behaves while it waits still needs a look. Whatever calls this method, probably the bridge or web client code, has to be checked for the matching signature. A test should pin that selectTab sets selectedTab and raises tabRootResetEpoch by exactly one, and that startGoogleSignIn leaves tabState unchanged.